The game code leans on a set of home-grown helpers for clamping numbers, building and joining lists, taking the last element, appending to a list and copying collections. They duplicate what the Kotlin standard library, which the project already depends on, provides. They are one more thing to maintain and test, and a place where subtle differences can hide. I want the game view model to use the standard library for these operations so the duplicated helpers can eventually be deleted. Settings bounds, saved games, score storage and flip timing must behave exactly as they do now.

GameViewModel goes through local utility classes in several places. When loading settings, RangeFactory.clamp bounds board_color to 0..2 and flip_ms to 100..3000. initGame builds the opening position with ListFactory.listOf and picks the current board with ListUtils.lastItem. When a perfect win is recorded, ListUtils.plus appends the new ScoreEntry and ListUtils.join serialises the trimmed list. The flip animation clamps waveDelay to 20..900. The game snapshot copies the move history with CollectionUtils.toList. Other classes such as ReversiAi, ReversiBoard and CanvasDrawings use the same helpers, and I am moving those to the standard library at the same time. That lets CollectionUtils shrink to sizeOrDefault and the random pick.

The cause is plain duplication. kotlin.ranges.RangesKt and kotlin.collections.CollectionsKt are already on the classpath, since the file imports kotlin.coroutines and kotlinx.coroutines. They offer coerceIn, listOf, last, plus, joinToString and toList with well-defined contracts. I am not rewriting these spots as inline Java such as Math.max/Math.min or new ArrayList copies. That would scatter logic and drift from how the rest of the code base expresses the same operations. One standard-library call per site keeps each substitution mechanical and easy to review.

The substitution that needs care is the score serialisation. ListUtils.join takes the separator, two nulls, the ScoreLineFormatter and a trailing 30, and the meaning of that 30 is unclear to me. I am calling joinToString with separator "\n", empty prefix and postfix, limit -1 (no truncation), "..." as the truncated text, and the same formatter. I still need a look at ListUtils.join to confirm that the nulls meant "no prefix/postfix" and that nothing was ever truncated or wrapped. The resulting string is stored under "scores" and read back later, so any difference would corrupt the stored high scores.

The other edge cases are mostly about contracts. coerceIn throws if the minimum exceeds the maximum, but every bound here is a literal with min below max, so it cannot trigger. CollectionsKt.last throws NoSuchElementException on an empty list. positions is either restored or the single-board list, so I should check what lastItem did on empty input and whether a restored game could ever hand over an empty list. For the snapshot, toList must produce an independent copy of moveHistory, because the ArrayList keeps mutating after saveGame. Stdlib toList does copy. plus likewise returns a new list and leaves the loaded scores untouched.

Beyond the call sites, the imports for CollectionsKt and RangesKt go in, and the comments that mention RangeFactory.clamp or CollectionUtils.toList should name the new calls so they stay accurate. For example, the note that 0.45f * 350 gives 157 before clamping still holds. Once every caller across the project has moved, the now-unused helpers in CollectionUtils, and probably RangeFactory, ListFactory and ListUtils, can go. Other files change too, so I will search for leftover references before deleting anything.

Tests should pin down the observable values. Out-of-range board_color and flip_ms must load clamped to 0..2 and 100..3000. waveDelay must be 157 for flipMs 350 and stay within 20..900 at the extremes. A fresh game must start from the four-disc position. The scores string must be byte-for-byte what the old join produced for a multi-entry list, and must round-trip through loading. A saved game's move list must not change when moves are played after saving.